The Parcelable creator classes, WrapperCreator among them, carry noisy leftovers that make them harder to read. They build exception messages with explicit StringBuilder chains and put redundant octal-escape comments after case labels. The creators should read as ordinary, idiomatic Java, and their behavior must not change.

In WrapperCreator's read loop, the overread check builds its message through an explicit StringBuilder, "Overread allowed size end=" followed by end. Each field case also carries a trailing comment such as '\001' that restates the integer label as a char escape. Neither adds meaning. The sibling creators have the same pattern (ListWrapperCreator, NamedEntryCreator, ContentInfoCreator), so the cleanup should cover all of them together rather than leave the style mixed.

I'll use plain string concatenation for the message. That produces the same text, so ParcelOverreadException still receives an identical message and the parcel. I'll drop the case comments and leave the labels, the readInt and readParcelable calls with ak.a, and the default skipField path exactly as they are. The field mapping and the dataPosition() != end condition must not move. A test should feed a parcel that overreads and check the exception message, and round-trip a well-formed parcel to confirm field1 and listWrapper are unchanged.